When a signed-in user has a saved delivery address but none is marked as the default, the goods detail page and the order it leads to do not reliably agree on where the goods go. The goods page's "送至" line and its freight should name that address, and tapping buy-now should open an order for the same recipient at the same freight, so the payable total includes it. Users who never tick "default" should not see one address and freight while browsing and be charged for another, or for none, at checkout.

The existing order-creation test saves a single address for 李四 whose flag argument is 1, which is probably the default marker. It then buys now and expects ¥91.00, which is 79 plus freight, with 李四 as the recipient. That covers the default case. What it does not cover is a user whose only address has that flag at 0. I suspect the goods detail page and the order page currently pick the shipping address by different rules when there is no default. One might show the address while the other falls back to nothing, or to a different entry. I still need to trace how each page resolves it before I choose where the fix goes.

The cause is probably that "the user's address" is only defined as "the default one." With no default, each screen improvises. The fix I want is one rule used by both pages: take the default if there is one, otherwise the first saved address. I am choosing to settle this at the source rather than just teaching the order page to read whatever the goods page passed along. The goods page computes the freight it shows from the address it names. If the order page chose independently, the two could still drift apart. So whichever path carries the address into OrderCreateActivity, both screens have to end up using the same address to get the freight.

The edge cases are these. A user with no addresses at all should still behave as before. A user with a default must keep getting it, and the existing ¥91.00 test guards that. With several non-default addresses, the choice has to be deterministic, probably the first returned by the address list call. The freight request has to use the resolved address's region, here 四川省,成都市,锦江区, and not be issued with an empty area.

For the test, I delete the seeded address "1", which I take to be the signed-in user's existing default. I then save 李四's address with the flag at 0 and navigate to goods 2001 through RouteGoodsUtils. I build NewGoodsDetailActivity from the next started intent and wait for three things: the peisong_dizhi text contains 锦江区, tv_express reads 12.00, and the lay_all ChildClickableLinearLayout becomes child-clickable. Without that last wait, the buy tap could land before the page is interactive. I then tap rl_surepay and build OrderCreateActivity from the next intent. I need next and tap from Jobs, plus the imports for the activity, the layout class and the router.

The test should pin the end-to-end agreement. The goods page names the non-default address and its freight. The order then shows ¥101.00, which is 89 plus that 12 freight, and tvName reads 李四. Asserting both the total and the name catches a regression in either the address choice or the freight calculation.